The hand-written serialization code for UsedNames calls the encoder through opaque types and methods (Gl, FL, Gt, Hv.b, and an overloaded `a`). That makes the method hard to read, hard to check for correctness, and inconsistent with the other model classes being moved to the plain kotlinx.serialization API. Rewrite it against the public encoder API, keeping the output the same.

Today writeSelf takes an output of type Gl and a descriptor of type FL. It emits the used_names list at element index 0 only when the list differs from the empty default, or when `output.a(serialDesc, 0)` returns true. Since that call returns a boolean, it probably is the should-encode-default check. The second `a` overload takes a descriptor, an index, a serializer and a value, so it is probably encodeSerializableElement. `Gt(Hv.b)` reads as a list serializer wrapping a string serializer. The unclear names hide all of this. The other classes in this same effort (UiFusGroupsRequest, InstallOptions, ReleaseInfo, ProductCatalog) map the same pieces onto CompositeEncoder, SerialDescriptor, ArrayListSerializer and StringSerializer, and I'll follow that mapping here.

The conditional logic stays exactly as it is: same index, same default comparison, same short-circuit. Only the types and calls get renamed. ArrayListSerializer and StringSerializer live in kotlinx.serialization.internal, so I need the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the other files.

A test should serialize UsedNames two ways. With the default empty list, used_names should be omitted unless the format encodes defaults. With a non-empty list, it should appear under the key used_names.